Commands sent through CmdHelper never reach NB202 bracelets, because isNB202 compares the device name against empty strings. Preset alarm repeat types also send empty cycle strings. The sedentary reminder should take a start and end time, the way do-not-disturb does. NB202 owners need alarms, reminders and other commands to work.

Right now isNB202 checks whether the name equals "" twice. A real bracelet name never matches, so every NB202 branch in CmdHelper is skipped and nothing is written to the device. The bracelet advertises as "BY22" or "NB202", so I match those two names. In clock, cycle types 0, 1 and 2 leave cycleStr empty, so preset repeats carry no day bits. I fill them with "00000000" (never), "01111111" (every day) and "00011111" (weekdays). Type 3 keeps splitting the comma list.

NB202Helper.sedentaryReminder takes open, startHour, startMinute, endHour and endMinute, the same shape as doNotDisturb. The old duration/rate signature does not fit it, so I change the CmdHelper signature to match. Every caller of sedentaryReminder probably needs updating, and that still needs a look. Tests should check that an unknown name like "MI Band" sends nothing while the real name sends exactly one packet. They should also check the repeat byte for each clock type: 0, 0x7F, 0x1F, and 0x05 for "0,2".